The crop flow is only exercised with JPEG picks from the album. A PNG picked and cropped should come back as a PNG, and today there is no way to check that. The test helpers need to be able to put a real PNG into the fake album so this case is covered.

The test helper `jpeg` in `MediaStoreProvider` always compresses the bitmap as JPEG, whatever the file is called. If I add "a.png" through `addImage`, which probably writes through this helper, the file gets a .png name but holds JPEG bytes. A test that checks the crop output keeps the PNG format would then be checking against a mislabelled source. The simplest fix follows the name. When the file name ends in ".png" I compress as PNG, and otherwise as JPEG. Existing callers keep their JPEG output, and the signature and default color stay as they are. I don't add a format parameter, because the name already carries that choice and callers would otherwise have to keep the two in step.

The rest of the test setup needs to change along with this. `openResizeScreen` takes a `name`, and it derives the mime type with `URLConnection.guessContentTypeFromName` instead of hard-coding "image/jpeg". The crop helper asserts the result path's extension against the picked name. A new test should pick a PNG, crop it, and check that the result is a PNG with the expected bounds. The quality argument of 90 is ignored for PNG, and that causes no harm.